On the home screen, a one-cell app icon is centred in its cell as if it had no label, so the label drawn underneath can run low in the cell or past its edge. It gets worse when labels are allowed to wrap onto a second line, and one-cell folders are laid out as their whole cell rather than as an icon. Icon, gap and label (one or two lines, per the existing second-row label setting) should sit together as one block centred in the cell, the same for apps and folders. Paging should also scroll by a full frame width.

Today `boundsOf` handles three cases. A dock item gets its `dockSlotRect`. A page `APP` whose spans are both at most one gets a square of `mainIconSize` centred on the cell's centre. Everything else gets the whole cell span from `getCellRect`, with spans clamped to at least one. So the vertical placement of a small app ignores its label entirely. Whoever draws the label has to put it below an icon that is already centred, which pushes the label toward the bottom of the cell, and a second label line makes that worse. A one-cell folder falls into the "everything else" case and is treated as its full cell, so folders and apps of the same size do not line up.

I want the geometry to own the label layout. I will read `labelSecondRowEnabled` into a `wrapLabels` field. The label band height is `labelTextSize * 1.3` per line, doubled when wrapping, with a `4dp` gap above it, and both are zero when `labelsEnabled` is false. The icon rect for a one-cell, non-dock, non-widget item then places the block of icon, gap and band centred on the cell's vertical centre, with the icon at the top of that block and centred horizontally. With labels off, the block is just the icon, so the old centred square comes back exactly. Testing "not a widget" instead of "is an app" brings one-cell folders into the same path. I will split out `cellRect` for callers that need the raw cells, and keep `boundsOf` as a thin alias of `iconRect` so existing callers keep working. `labelY` gives the centre line of the band, so the label drawing can use it rather than deriving its own offset. I am also adding `pageWidth`, set to the frame width, for page scrolling.

Other code needs a look. The label renderer probably computes its own y position and should switch to `labelY`. Anything that used `boundsOf` as the folder's full cell for hit-testing or drop targets will now get a smaller icon rect and may need `cellRect`. The scroll or paging code should use `pageWidth`.

Tests should pin down several cases:
- With labels off, a one-cell app's rect equals the old centred square.
- With labels on, the icon's top is the cell centre minus half of (icon + gap + band).
- Enabling wrapping doubles the band and moves the icon up by half the extra line.
- A one-cell folder now gets an icon-sized rect.
- Widgets and multi-cell items still get their full span.
- Dock items still get their slot.
- `labelY` sits at the icon's bottom plus the gap plus half the band.